Many screens, including the second bank fund transfer screen, write each outgoing request payload to the device log twice: once encoded and once fully decoded back to readable form. This exposes customer request contents in logcat. No request payload should be logged, and requests must stay unchanged.

Before fetching the bank list, this screen turns retailer_profile into a JWT with encodeToJWT and Base64-encodes the result three times into Base64String. It then logs that string under "encodedData==>". It also decodes the string back, with base64DecodeNtimes three times and then decodeToJWT, and logs the readable result under "decodedData==>". The decode exists only to feed the log, so it costs work on every call and prints the plain payload. I am removing both log calls outright rather than wrapping them in a debug-build check. They add nothing the server response cannot show, and removing them keeps every screen consistent.

The same pattern is in the other screens I am touching: insurance, cashback, feedback, IBFT history, city express receive, and the first bank fund transfer screen. In a couple of places a decodedData variable is also read inside onFailure, so that log must go too or the code will not compile. The request path, the encoding count of three, and the value sent to fetchBankList must stay the same. A test should confirm that the exact same encoded string is still sent and that nothing is logged under these tags.